The use case for leaving a group over the socket does not compile and cannot actually be used. It refers to a response type and a collector method that do not exist, and callers have no way to ask it to unsubscribe from a group. It should build and let callers leave a named group on the server.

Right now UnSubEntityUseCase filters the socket state flow for UnSubEntityResponse and hands each item to MessageCollectorSingleton.entityStateCollector. Neither resolves. There is no UnSubEntityResponse type, and MessageCollectorSingleton has no entityStateCollector, so the class fails to compile. It also exposes nothing to call. It only wires collectors, plus an error collector that forwards repository.errorFlow into events.

I'm not going to invent a new response type or a new collector method. I'll alias the existing UiState.Message as UnSubEntityResponse, and errors.AppError as RhinoQuestEvents, which is the name the events flow probably expects. The collect block stays empty and carries a comment saying why, so the replies are still consumed. I'm adding an invoke(entity) operator that delegates to repository.unSubEntity, and I still need to confirm that method exists on the repository interface with that signature. The unchanged cast to WebSocketRepositoryImpl still throws ClassCastException for other implementations, as the existing comment warns. A test should check that invoking with a group name calls unSubEntity with that exact name, and that repository errors still reach events.